The ad feed misbehaves around failures and filters. When a load fails, the loading indicator stays up beside the retry row, and tapping retry before any subcategory is picked does nothing useful. After a failed next page, scrolling again never asks for that page. Ads whose post_meta is an empty JSON array "[]" are dropped from the list. A quick second search can be overwritten by the first one's late reply. Picking a subcategory with no form leaves the previous one's drop-downs on screen. The feed should also use the app's light system bars.

The feed tests today only check that a failed search shows retry_layout. That hides several faults. On failure the loading_layout probably stays visible, because nothing seems to hide it on the error path. And retry seems tied to the subcategory state: if the user fails on the first load of category 2 and taps retry without having chosen a chip, the request should go out again as page 1 with just the category, the same body the first try sent, and fill the list. I want the test to pin that body exactly, "[1,{\"category\":2}]", and the single resulting item. I'll also assert the light bars here, as the other screens' tests now do.

Paging has a similar flaw. When the next page fails while offline, the page counter or a "loading" guard is probably left in a state that stops a later scroll from asking again. The fix is to leave the page number untouched on failure and clear the in-progress flag, so the next scroll to the end resends page 2. In the all-ads feed test I go offline, scroll to the end, and expect retry visible and loading gone. Then I go back online, scroll up a little and down again, and expect the body "[2,{}]". The news list's test does the same thing for its own second page.

The count after page 2 exposes another fault. The last ad on that page has post_meta set to "[]". The parser probably expects an object and throws, so the ad is silently skipped. An empty array should be read as empty meta. I'll assert exactly 8 rows instead of "more than 5", so a dropped ad fails the test. The my-ads test checks the same case for ad 109 in the box.

Search replies can arrive out of order. If the user searches "کف" and at once searches "کارخانه", the first reply may land after the second and replace the list. I'd rather drop any reply that isn't from the latest request, by tagging requests with a generation or cancelling the earlier one through the queue, than disable the search button while a request is in flight, which would feel sluggish. The test fires both searches back to back and expects the single "کارخانه" result.

The filter chips rebuild filter_view_container for the chosen subcategory, but probably only when a form matches. When the new subcategory has none, the old drop-downs stay. To reach that case I edit form 1's form_cats to cover categories 11 and 111. Then tapping "کاشی دیواری" gives three drop-downs, and tapping "کاشی کف" must leave the container empty. So the container has to be cleared before any lookup, not only when a form is found. Tapping the first chip again must bring back the three rows with their labels and the white selected text colour, which the existing assertions already check.

Beyond the feed, the other tests hint at related work I still need to look into. There are light bars on the news, profile, simple-page and forgot-password screens. The simple page should reload when it resumes after leaving the screen cancelled its load. The forgot-password screen needs its button and progress restored on an unknown email. Login and register should go over https. Form fields of a type with no view should be skipped. The post-ad flow's last screen must not start the next activity with FLAG_ACTIVITY_NO_HISTORY.